In SgLiveUtil, the anchor connection message is passed to addMessage as the bare number 8, so a reader cannot tell what kind of message is meant. Use the project's named live message types instead, so the call is readable and follows any later change to the type codes.

When the top activity is a LiveRoomPushActivity, SgLiveUtil casts it to LiveBaseAty and, if its liveConnView reports that the host is not connecting, calls addMessage(8, "10", ""). The 8 is a message type code with nothing beside it to say what it stands for. The project already has LiveMsgType in the v2 im package. Its SEND_ANCHOR_CONN entry probably maps to 8, which I need to confirm before switching, because behaviour must not change. I will reference that constant rather than add a local one or a comment, so the code has a single source of truth.

The only other edit is importing LiveMsgType, and no other file needs to change. A test should check that addMessage still gets the same integer type with "10" and an empty string, and only when isHostConning() is false.